The store map always centres on the user's current position, assuming the list was fetched nearby. When the list comes from elsewhere, such as another city or a saved list, the markers sit off-screen and the user sees an empty map. The map should open centred on the stores it shows, wherever they are.

Right now `StoreMapActivity` adds one marker per store and then calls `MapUtils.moveToCurrentPosition`. A comment justifies this by saying the list was fetched around the current position. That is no longer a safe assumption, so the camera target should come from the stores themselves. I already loop over every store to build its `LatLng`, so I can sum the latitudes and longitudes in the same loop and move the camera to their average. I'll use a fixed zoom of 13 through a `MapUtils.moveCamera(aMap, lat, lng, zoom)` helper, and I need to check that it exists with that signature. Fitting a `LatLngBounds` around all markers would frame widely spread stores better. The simple mean keeps the code small and covers the usual case of a cluster of stores, but very spread-out lists may still leave some markers outside the view at zoom 13.

The average divides by `stores.size()`, so an empty list needs a look. Callers probably never open this screen without stores, but I should confirm that. Coordinates are still parsed with `Double.valueOf` as before. The class comment has to drop "around the current position". A test should pin down that for a known set of stores the camera target equals the mean coordinate, and that one marker maps to each store.